The same hashing and toString-building helpers are scattered across several near-duplicate utility classes (HashCodes, LongHashing, StringBuilders, HashUtils3, and differently named methods on StringFormat). Data classes such as ContextMenuColors pick among them arbitrarily. I want every call site, starting with ContextMenuColors, to use one shared set of helpers, so the code is consistent and the duplicates can be retired. hashCode and toString output must not change.

Today ContextMenuColors.hashCode chains HashCodes.combine over textColor, iconColor and disabledTextColor. It seeds from Long.hashCode(backgroundColor) * 31 and adds Long.hashCode(disabledIconColor) last, without a multiply. toString builds its string through StringFormat.start and StringFormat.appendAll and finishes with ShapeHelpers.appendStrings. Other classes do the same work through LongHashing.combineLong, StringBuilders, HashUtils3 or StringFormat.builderOf. The problem is duplication, not wrong output. I'm standardising on BuilderHelper.hashLong for combining a long into a running hash, StringFormat.startBuilder for opening a builder, and BuilderHelper.appendBooleans for the five-argument append. I'm choosing these over keeping HashCodes or StringBuilders because other classes are already moving to the same names. The appendBooleans name is misleading, since it appends strings here. I'm leaving it as is rather than renaming it in this pass.

The key point is equivalence. hashLong(value, hash, 31) has to compute exactly what HashCodes.combine did, presumably hash plus Long.hashCode(value), times 31. Otherwise equal objects would hash differently across versions. The unusual final addition without a multiply stays as it is. The ShapeHelpers.appendStrings tail also stays. A test should fix the exact toString text and a known hashCode for a sample ContextMenuColors. The remaining callers of the old helpers still need a look before those helpers can be deleted.